Activity-result callbacks are scattered under unclear names: the playlist screen takes its handler from a generic callbacks package, and the dashboard's player launcher uses a class with an opaque name. The wanted outcome is one clearly named, shared results handler that both screens use, so launcher wiring is easier to read and keep up.

PlaylistFragment registers manageStorageLauncher through k0 with a ResultHandler built from the integer 29 and a StartActivityForResult contract. MainDashboardFragment does the same for playerLauncher, but with r1.d_2(28). The integer seems to pick which result branch runs, so these two classes probably play the same role under different names in different packages. I am folding that into one class, ResultCallbacks in app.results, and pointing both call sites at it. I keep the selector values as they are, 29 for the storage launcher and 28 for the player launcher, and I keep the contracts, so behaviour should not change.

Other users of ResultHandler or d_2 still need a look, since any leftover import would break the build. I also need to check that the switch in the new class has arms for both 28 and 29 that match the old behaviour. A test should launch each launcher and confirm the right branch runs for each selector.